The redemption-code dialog no longer compiles against the current view-binding setup, because its keyboard-padding logic reaches the dialog's root through an accessor that the binding does not provide. The dialog should build again and still keep the code input visible above the soft keyboard.

observeKeyboardPadding takes the dialog's root view from binding.rootView. It puts a global layout listener on that view's tree observer. When the visible frame shrinks, the listener works out an offset, stores it in keyboardOffset, and pads the root's bottom by that amount. The binding probably has no rootView field any more, perhaps because the layout's root carries no matching id. Another fragment in the project is being moved to the standard inflate accessor and to new generated field names; it already uses getRoot. The portable fix is binding.getRoot(), which every generated binding has and which gives back the same top-level view whatever its id.

I use getRoot() in both places, for registering the listener and for setting the padding, so they act on the same view. The offset maths and the previousHeight tracking stay as they are. A check should open the dialog and then show and hide the keyboard. The input should stay above the keyboard, and the bottom padding should return to zero once the keyboard is gone.